The classroom activity and its companion web view, card view and player view classes are hard to read and maintain because of misspelled and vague names. Examples are handelWebLeaveChannel, the unpulishCallBack callback, the getm-prefixed getters, and the mChannlId field. Locals such as bool, bool2, m, list, url2, result2 and temStr say nothing about what they hold, and raw SDK numbers stand where named version codes belong. I want clear, correctly spelled names throughout. Runtime behaviour must not change: the same JS messages, codes, preference reads and layout resource ids.

The activity works, but reading it is slow. Locals are named for their type or their order rather than their meaning. In handleWebMuteVideo, handleWebMuteAudio, onVolumeClick and onZoomClick the boolean is just bool. In the member-placement code it is bool and bool2, where the first means "this user is the host" and the second means "this uid already has a playing view". Stats maps are called list even though they are HashMaps, and JSON bodies are called m. The version checks compare SDK_INT against 11 and 28, where the reader has to know these are Honeycomb and Pie. A few public names are plainly misspelled, handelWebLeaveChannel and unpulishCallBack among them.

I intend a pure rename pass and no restructuring. Each name should describe its role: mute, zoom, isHost, alreadyPlaying, idleView, stats, body, pageUrl, logFile, logName, audioMute and videoMute. The numeric SDK checks become Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.P, which equal 11 and 28, so both comparisons stay exactly the same. I also drop two bits of noise. The first is the explicit String[] cast on toArray, which is redundant if needRequestPermissionList is declared as a List<String>; I should confirm that before relying on it. The second is the cast to XdyCardView in cardViewCallBack, since bringToFront is already defined on View. The MediaType string for the log upload gets inlined, and the file path stays as it is.

The public names cross file boundaries, so renaming them touches several files. XdyX5WebView calls the leave-channel method, and that call site has to follow the new spelling. Its mChannlId field and the comments that mention it also get the corrected spelling. The unpublish method in PlayerView.touchCallBack is part of an interface, so the declaration and the anonymous implementation here must change together. Any other implementers need checking or the build breaks. XdyCardView's getmUnpulshBtn, getmVideoMuteBtn and getmAudioMuteBtn lose the stray m and the typo, and PlayerView's calls follow them. The layout id R.id.unpulish stays as it is, because renaming a resource id would also mean editing XML. That is out of scope for this pass.

Renames can go wrong through shadowing and collisions, so I need to check the scope at each site. In the KEYCODE_BACK case, userInfo2 becomes userInfo, and switch cases share one scope, so no other case may declare userInfo. In the volume-gain block, result2 becomes result, so no result may already be in scope there. In the camera-switch finally block, m becomes body, and the enclosing method must not already have a body. The stageCells loop variable becomes userCell, so the enclosing method must not already use that name. The bodies captured by the runOnUiThread runnables remain effectively final, so capturing them is still legal.

Nothing observable should move. The JSON keys stay the same ("mute", "uid", "label", "data", "name", "type"). So do the native2Js codes (2006, 2007, 2015, 2020, 2051, 3001, 3002), the preference file and key, and the 101 default. The query string built for the page URL is unchanged, including the playRecord=1 and showLoading=true checks. In XdyX5WebView, the literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE, which needs the import. The missing-key default stays 0 in handleSysInfo.

Since this is behaviour-neutral, the main check is that the whole project compiles, because that catches every missed caller or implementer. If there is any harness around the JS bridge, a test should pin down a few things. Leaving the channel still runs the leave handler, and the unpublish button still reaches cancelStream with the stored main channel id. The 3001/3002 payloads still wrap the stats map under "data", and the 2009 system info still reports volumeGain as 0 when nothing is stored.